Opening the custom SMS dialog when its custom SMS cannot be loaded from the database crashes the app: the dialog tries to dismiss itself but keeps setting up and throws. The dialog should close quietly in that case, with no crash on creation or when it is paused.

Right now, when customSms is null in c(), the code calls f.dismiss() and then carries on. Dismissing does not end the method, so execution reaches the first-load branch, which dereferences the missing custom SMS and throws. I want to stop that path cleanly. I'll replace the dismiss call with a(false) and return super.c() right away. That way the fragment still hands back a dialog from the base class, and none of the inflation or input wiring runs. I'm assuming a(false) sets showsDialog off, so the returned dialog is never actually displayed. That still needs a look.

There is a second effect. Because c() now returns early, replyStatusSwitch and the other inputs are never created. b() saves their state after calling super.b(), so it also needs a null check on customSms that returns early before it touches the switch. A test should open the dialog with a custom SMS that cannot be loaded, then pause or leave the activity. It should confirm there is no exception and that no dialog is shown.